The view injector classes for our windows, starting with TaskWindow's, are written against an unclear helper: they import a.a_2, take an a_2.a_3 finder and call finder.a(...) for every view lookup. Nobody can tell from reading them what these do. They should be written against the ButterKnife library's own finder type and its required-view lookup, so the binding code reads plainly and matches the library the project depends on.

TaskWindow$$ViewInjector.inject takes an a_2.a_3 finder and calls finder.a(source, id, description) five times. Three calls bind tabLayout, viewPager and taskLinear, each cast to its widget type. The other two fetch img_publish and task_title_relative and attach listeners that forward the click to target.onClick. The calls always pass a description such as "field 'tabLayout'", so a.a is probably ButterKnife's required-view lookup behind an unclear name. I will import butterknife.ButterKnife, change the parameter to ButterKnife.Finder and replace each finder.a with findRequiredView. The ids, casts, field assignments and listeners stay exactly as they are. I could keep a wrapper around a_2.a_3, but that would leave the same unclear name in the middle of the code, so I am not doing that.

Whatever calls inject now has to pass a ButterKnife.Finder. MyTaskWindow, LostWindow, TopicMapWindow, TopicWindow, AssnExamineListWindow and other injectors change the same way, so the call site and any remaining users of a.a_2 still need a look. findRequiredView should fail when an id is missing, as the old call probably did. A test should inflate TaskWindow's layout and check that tabLayout, viewPager and taskLinear are not null. It should also check that clicking img_publish and task_title_relative reaches onClick with the clicked view.